The profit report screen no longer builds. Its fragment reaches its views through the view binding for its layout, but several names it uses no longer match what that binding exposes. These include the month grid, the line-chart radio group and its first two buttons, the notice text, and the three amount labels (settle, direct and indirect). The fragment should use the binding's real names again so the module compiles. The screen should behave exactly as before: the same figures for each period, the same chart and month grid, and the same line selection.

Today the fragment sets up a three-column GridLayoutManager and the month adapter on `binding.monthRecycler`. It sets a checked-change listener on `binding.lineRadioGroup`, and in `setContent` it writes the notice into `binding.tipText`. The settle, direct and indirect figures go into `binding.settleAmountText`, `binding.directText` and `binding.indirectText`. The code then checks `binding.lineButton1` and `binding.lineButton2` to decide which chart line to draw. None of those names resolve against the binding for this layout. The view IDs are probably named in the `recycler_`/`rg_`/`tv_`/`rb_` style, so the generated fields are `recyclerMonth`, `rgLine`, `tvTip`, `tvSettle`, `tvDirect`, `tvIndirect`, `rbLine1` and `rbLine2`.

The cause is a mismatch between the layout IDs and the names the Kotlin code assumes, not a logic error. The same reconciliation is needed across the project, and it does not run in one direction everywhere. OrderSearchActivity and HomePageOtherFragment move to short prefixed names like `rg` and `cbPailie`. TixianActivity moves the other way, to names like `tipText` and `feeMaskView`. Item50004Binding renames its fields to descriptive names. So I will not impose a naming style here. The rule is simply to use whatever field the binding for this layout actually generates.

I considered renaming the IDs in the layout XML to fit the Kotlin names instead. That would touch resources that other code, styles or tests may reference by `R.id`, and it fights the direction the rest of the project is taking. Changing the references in this one fragment is the narrower fix. It leaves `binding.chart`, `binding.groupLine` and every other name that already resolves untouched.

Behaviour must stay identical. The `position` branches still pick last month, this year or the near year. Position 0 still hides the line group. For positions 1 and 2, an empty list still takes the empty branch. A non-empty list still feeds `monthAdapter.setData`, `setChart`, and then the settle, direct-fans or indirect-fans line, depending on which radio button is checked. The three line caches are still cleared before the new data is applied. The notice still has its literal backslash-n turned into a real line break. The radio listener still reads the list from `viewModel.resultLiveData`, picking `this_year` for position 1 and `near_year` otherwise. One thing still needs a look: the `when (checkedId)` inside that listener probably compares against `R.id` constants for the buttons. If the IDs changed, those constants have to match the new names too, or the listener silently falls through.

Beyond this file, I will check the rest of the fragment for leftover uses of the old names, such as any `lineButton3` reference or other places the old fields appear. I will also check whether any other class shares this layout's binding. The build is the first check: once every field resolves, the module compiles.

A test should pin down the visible contract rather than the names. For each of the three positions, it should confirm that the settle, direct and indirect labels show the matching fields from the result. Position 0 should hide the line group. A non-empty yearly list should populate the month grid and draw the line for the checked button. Switching radio buttons should redraw from the same year list that `setContent` chose. Reloading should keep the user's selected line.